On a device whose only location source is GPS, the startup position search does not produce a current fix: it only polls the last known GPS location, which is stale or missing when nothing has asked the GPS for fixes. Also, when the search ends without a fix, or the location permission is withdrawn mid-search, the app still reports a successful update. It should actively obtain fresh GPS fixes and offer the resulting address. A failed or permission-less search should be reported as cancelled so the app falls back to its default position, Córdoba, rather than acting on an empty result.

Right now `getLocationFromGPS` only resets `locationAttempt_GPS` in `onPreExecute`, and `doInBackground` keeps polling the last GPS fix. Nothing in this task asks the `LocationManager` for GPS updates, so on a GPS-only device that last fix never refreshes. The permission checks inside both background loops have empty bodies, so a missing permission changes nothing. Both `onPostExecute` methods call `updateListener.onUpdated` whatever `locationFixed` says, and the existing comment already admits that `onUpdated` alone does not mean a fix within 100 m was found.

I'll make `onPreExecute` register `Position.this` for `GPS_PROVIDER` updates with `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`, guarded by the same fine-or-coarse permission check. It runs on the UI thread, which has a looper for the callbacks. Doing it there rather than in `doInBackground` keeps it to one request per execution instead of one per attempt. The polled last fix then becomes a fresh one. Since the task now owns that registration, its `onPostExecute` calls `stopUsingGPS` to remove it. I should confirm that `stopUsingGPS` really removes this listener's updates. `onPostExecute` is not called after cancellation, so that path probably needs its own check for leftover updates.

In both loops, a missing permission now breaks out, so `doInBackground` ends with false. Both `onPostExecute` methods branch on `locationFixed`: true calls `onUpdated`, false calls `onLocationCancelled` with "No se pudo obtener la ubicacion". I need to check that the listener interface declares `onLocationCancelled` and that the host handles it by saving the default Córdoba coordinates and moving on to `MainActivity` without a dialog. The exit through the catch also lands on false, so it now counts as cancelled, which matches what actually happened. The network task gets the same branching but does not register GPS updates, so it does not call `stopUsingGPS`.

Tests should pin down two things with GPS enabled and network disabled. First, after permission is granted, the manager holds a request for `GPS_PROVIDER`. A simulated fix at -31.40, -64.20 with accuracy 10 should then produce a dialog whose message is that point's address. Second, if fine location is denied after the grant and a fix is then simulated, the search should end with Córdoba saved, no dialog shown, and `MainActivity` as the next activity.